MxNUnAssignFragment no longer matches its base class. The base now exposes the multi-select action and the modified check as read-only properties, not getter functions, so the fragment's overrides fail to compile. The unassign screen should build again and behave exactly as it does now.

The fragment overrides getMultiSelectAction() to return currentMxNAction. It also overrides isModified(). That returns true when currentMxNAction is MxNAction.UnassignAll. Otherwise it asks the viewModel whether any newly unassigned ids outside initialUnAssignedRecords map to records returned by getRecordsFromCache. The fix is to follow the base class, which I expect now declares multiSelectAction and isModified as properties. MxNAssignFragment gets the same conversion, and elsewhere isToHandleBackPressed turns into a val. I keep both as computed getters rather than stored or initialized vals. currentMxNAction changes as the user acts, and the modified check reads live viewModel state, so a value captured once would go stale.

The bodies stay exactly as they are, and only the declaration form changes. Any callers in the base or in shared code that still call the old getter functions probably need checking. A test should pin down that multiSelectAction follows currentMxNAction after it changes. It should also show that isModified is true for UnassignAll and otherwise reflects cached new unassignments.